Several Java classes, including the member management adapter, compare user ids and similar values through the Kotlin runtime's internal helper class (`Intrinsics.areEqual`). That class is meant for compiler-generated code, not for hand-written Java. It ties these plain Java files to a Kotlin implementation detail that may change without notice. I want these comparisons to rely only on the standard Java library. The null-safe equality they have today must stay exactly the same, so every visibility, label and event decision behaves as it does now for equal, different and missing ids.

In the member management adapter, `onBindItem` compares `AppPrefs.INSTANCE.getUserId()` with `item.getUserId()` through `Intrinsics.areEqual` from `kotlin.jvm.internal`. The results drive `ivTools`, `tvLiaison`, `tvRemove` and `tvQuit`. When `editable` is false, `tvLiaison` compares `ownerId` instead. The same helper appears in other Java classes in the project. These include the bill sharing and bill member selection adapters, the category bill detail adapter, the train station adapter and the push intent service that decides whether to store a new client id and post `GTCidEvent`.

The problem is the dependency, not the behaviour. `kotlin.jvm.internal` is marked internal because the compiler emits calls into it. Java code that imports it leans on a class the Kotlin runtime does not promise to keep stable. It also reads oddly to anyone maintaining these files as Java. `java.util.Objects.equals` is the standard null-safe equality. It returns true when both arguments are null and false when only one is. Otherwise it delegates to the first argument's `equals`. That is the contract these call sites already rely on, so I can swap it in as a one-for-one replacement. An explicit null check plus `equals` at every site would be noisier and easier to get wrong. A small project-local helper would just recreate what the JDK already provides.

The null cases matter most, because ids here can plausibly be null. If both the stored user id and the item's user id are null, `ivTools` and `tvLiaison` still show and `tvRemove` still hides. `Objects.equals` treats two nulls as equal, as the old comparison did. In the intent service, a null client id with a null stored cid still returns early. A non-null value compared with null still counts as different. Argument order does not change results for these string ids, so I keep each call's order as it is. The negated `tvQuit` condition, which picks `View.GONE` when the ids differ, also stays as written. Since `Objects` is an API 19 class, the project's minimum SDK probably covers it, but that still needs a quick look.

Beyond this adapter, I replace every remaining `Intrinsics.areEqual` use in Java sources, not just the ones I have open. That covers the tag-versus-id checks in the bill sharing adapter's bind path and layout listener, the id check in `setCurrentUserId`, and both selected-station checks in the train station adapter's long binding chain. In each file I drop the `Intrinsics` import and add `java.util.Objects`. A project-wide search for `kotlin.jvm.internal.Intrinsics` in Java files tells me when the sweep is complete. Other Kotlin imports such as `Function1` or `Charsets` are a separate question, and I leave them alone here.

A test should pin down the visibility outcomes of `onBindItem` for each combination. That means matching ids, differing ids, one side null and both null, each in editable and read-only mode, with `ownerId` driving liaison in the read-only case. For the intent service, a test should confirm that receiving the already-stored cid posts no event and that a new one stores the value and posts once.